The map, card and route UI tests each spell out their own teardown for the main screen: they post the "stopTcp" event and then close screens. Every test that opens MainActivity should close it the same way, so the shutdown lives in one place and leftover connections don't leak between tests.

Today the @After method in QiaoyuFragmentTest posts a MyMessageEvent("stopTcp") on the default EventBus and then calls TestBackend.closeScreens(). GroupMapTest, RouteTest, BubbleReleaseTest and CardsTest repeat the same pair, sometimes with extra cleanup such as closePartyMaps() or clearing PoiSearch.FOUND. MeFragmentTest already has a closeMain() helper, and I rely on it being the shared way to shut the main screen down. I still need to confirm that it sends the stop event and closes screens before I swap it in. If it does, a single call replaces both steps, and any later change to the shutdown happens in one spot.

In this class the body becomes just MeFragmentTest.closeMain(). The signature keeps throws InterruptedException, and the comment about the app closing its IM connections still fits. The EventBus and MyMessageEvent imports become unused and go. In the other classes I keep their extra cleanup ahead of the shared call. HomeFragmentTest's private openTab() repeats meTab() for the appointment tab instead of the me tab, so I generalise that helper to take a tab. The existing tests should keep passing when run back to back, with no connections left open from an earlier test.